Tablespace, Index and Table each carry an identical copy of the same tree-object plumbing: the owning subsystem and database, the database name, the detail column list (name and database), the lock parents, delimiter and escape lookups, leaf status, and the database getters. Every fix to that behaviour has to be made three or more times, and the copies can drift apart. These catalog-row objects should share one implementation. Tablespace must keep behaving exactly as it does today, including its own full name of subsystem, database and name, which differs from the creator-based name the others use.

Tablespace today extends DB2MVSObject and implements LocateInterface390, ShowRelatedTargetInterface and the small CatalogRow interface. It keeps its own private subsystem, database and dbname fields and a static detailColumns array of name and dbname. It also has getSubsystem, getParentsForObject (only the subsystem), getDelimiter and getEscCh through CMDef390, getColumns, isLeaf returning true, getData filling this and dbname, getDatabase, a lazy getDatabase(Retryable) that builds a Database from the subsystem and the trimmed dbname, and getDbname. Index and Table carry the same block almost word for word. The need is plain duplication: one concept, several copies.

I am turning CatalogRow from an interface into an abstract class that extends DB2MVSObject and implements both interfaces. It holds subsystem, database, creator and dbname as package-visible fields, plus two constructors: one taking subsystem and name, which sets isContainer to false, and one that also takes a database and copies its name into dbname. fromRow stays as an abstract method, so the role the interface played is kept. I could have used a plain helper object that each class delegates to, but then every class would still need its own one-line forwarding methods for all the interface methods. A shared superclass removes them completely, and all these classes already share DB2MVSObject as their parent.

In Tablespace, all of that block goes, along with the imports it alone used: ContainerColumn and NavCatalogColumn. Both constructors call the new super constructors. The Database variant passes db.getSubsystem() as the parent, as the old this(...) call did. dbname moves out of the private field list, leaving owner, bpool and the rest. The one place Tablespace must differ is getFullName. The shared version builds subsystem, creator and name, but a tablespace is known by subsystem, dbname and name, and lock names depend on that string. So Tablespace keeps its own override, which now reads the inherited subsystem and dbname. Its getAuthid also stays its own, because the shared one returns creator, which Tablespace probably never fills in. I need to check what it returns today and leave it alone.

Edge cases: the old constructor cast db to DB2MVSObject before calling getName. The base class calls db.getName() directly, which should work because Database is a DB2MVSObject. Tablespace built from a subsystem alone still has an empty dbname and a null database until getDatabase(Retryable) creates one. Index and Table lose the same block in the same way, and the storage group class named in the CatalogRow comment probably needs the same treatment. Any code that relied on CatalogRow being an interface, such as an implements clause elsewhere or a lambda, needs a look. So does any subclass that shadowed a field now held by the base class.

A test should check that Tablespace.getFullName still reads subsystem, database and name, not creator. Index and Table should keep their creator form. It should check that getData yields the object and its dbname, and that getParentsForObject holds only the subsystem. It should confirm that getDatabase(Retryable) builds a Database lazily when none was given but returns the given one otherwise. Finally, it should check that fromRow on each subclass still produces the right object type.